In the complaint-a-doctor screen, the dialog for result code 900 is handled by a method called `showDialog2`. The name says nothing about what the dialog means. Rename it so readers can tell that it warns the complaint is still within the doctor's promised hours. Keep the behavior the same.

Right now `ComplainDoctorFragment` calls `showDialog2()` when the response code is 900. That method builds a `CommonPopUpWindow` from `dialog_common_tip_patient`. Its doc comment says only levels 1 and 2 fill in the plan name and hours, so any other level leaves both gaps empty. The "2" suffix hints at some earlier dialog, but it does not say this one is the "still within the promised hours" warning. So the fix is a pure rename, to `showWithinPromisedHoursDialog`. Adding a comment at the call site would leave the vague name everywhere else, so I prefer the rename. The empty-gap behavior for other levels stays as it is. This change only clarifies the name and does not touch the dialog logic.

The method is private, so the only caller I need to update is the code-900 branch. The rest of the dispatch stays the same, including the 404 toast. A matching rename in `PatientManager`, from `unfriendDialog2` to `unfriendByDoctorDialog`, goes along with this one. No new test is needed. A build plus a quick check that code 900 still opens the same popup is enough.